The live matches page view model no longer matches the interfaces it depends on. The balance repository, the ids repository, the UI settings store, the content mapper, the ordinar item bridge and the base view model have all moved to new member names and parameter names, so this class fails to build. I want it brought back in line so that the live page keeps its current behaviour: placeholders while loading, the built match list on success, error cards on failure, and a match click that opens the match with the current balance data. Nothing visible to users should change.

Today the view model builds matchesFlow by combining eight sources: the balance flow, coupon state, live filter, favourites ids, live ids, match card type, favourite matches and top match status. It reads those as properties, such as balanceFlow, favoritesFlow, liveFlow and matchCardTypeFlow. The mapper is called through buildLoading, buildLiveMatches and buildError. The bridge gets matchList and sportId. The base class gets favouritesObserver. All of those collaborators now expose accessor functions and renamed parameters instead. BalanceRepository, for example, declares getBalanceFlow() and now types it as g0_2<Resource<LiveMatches>>. So my job is to adapt the call sites, not to change any logic.

I keep the order of the sources in combine exactly as it is. The body reads values by position, with it[2] cast to LiveMatchesFilter and it[3] cast to Map<Long, BetRadarId>. Reordering the sources, or swapping a property for a function that returns a different flow, would break those unchecked casts at runtime rather than at compile time. Each replacement has to be the same stream under its new accessor: getBalanceFlow(), getFavoritesFlow(), getLiveFlow() and matchCardTypeFlow().

The mapper's loading and error entry points become getMatchCards(cardType) and getErrorCards(resource.error). buildLiveMatches keeps its name, but every argument is renamed: liveMatches, betRadarIds, topMatchesIds, couponWrapper, matchVideoIds, uiMatchCardType, favouriteMatches, liveMatchesFilter. I pass named arguments, so the meaning stays tied to each value and not to position. Two bindings need a careful look, though. favouriteIds goes into a parameter called topMatchesIds, and the bridge's showMatches now calls its third parameter stakesLimit, which receives sportId. I'm unclear whether those names reflect what the parameters are really for. Before settling on them I need to check the bridge and mapper implementations, so that I don't feed the wrong value where the compiler can't tell the difference.

The base constructor argument becomes observer, still FavouritesObserver.createRarely(). openMatch also reads the balance through getBalanceFlow().currentData().toMatchChain(). Because the flow is now typed, toMatchChain should resolve against Resource<LiveMatches> without relying on a star projection. I also keep the comment's stated ordering: showMatches still runs on every successful emission and before the list is built.

A test should pin down four things. LOADING yields the mapper's placeholder cards for the current card type. SUCCESS calls showMatches before buildLiveMatches, with the filter, bet radar ids, favourites and video ids passed to the matching named parameters. ERROR returns the mapper's error cards for resource.error. Clicking a match posts a MatchNavCmd built from the balance flow's current data. A case where only the coupon or filter emits would also confirm that the bridge is still called on every success.